When a BLE device asks to pair, the app never learns the pairing PIN the system broadcasts. Callers of connect should be told that PIN through their connect callback, so the app can show it or confirm it. Only the most recent connect callback should get it, and this should be covered by a test.

The change is only in the tests. It adds one case to BluetoothManagerTest. The case calls manager.connect with a BleConnectCallback that overrides onPairingPin. It then broadcasts BluetoothDevice.ACTION_PAIRING_REQUEST with EXTRA_PAIRING_KEY set to 123456, lets the main looper run through idle(), and expects exactly one PIN, 123456. For this to compile, the callback interface probably already has onPairingPin, and the manager probably already registers a receiver for pairing requests. I still need to check both. The test needs imports for BluetoothDevice and Intent.

I send the broadcast through RuntimeEnvironment.getApplication() and not a mocked receiver, so the test goes through the real registration path. The assertion on the whole list catches both a missing PIN and a duplicate delivery. The test name speaks of "the latest connect", but it has only one connect. A second case with two connects would be needed to prove the older callback is skipped. The case for a missing extra also still needs a look.